Code that reads duration cards reaches into several differently named lists on the durations object: `collection`, `values`, `notes`, `table` and `byRatio`. This makes the intent hard to follow and easy to get wrong. Tick, and every other caller, should look up duration cards through one consistently named accessor.

In Tick, both `init` and `setWareDuration` swap a note card for the card that follows it. They do this by indexing `model.cards.durations.collection` at `index + 1`, and `setWareDuration` stores null unchanged. Other callers reach the same ordered card list under other names. ItemNavigator and TickContext use `collection`, ScoreQuery and VoiceController use `values`, and SearchRunner uses `notes`. The neighbour-by-index logic depends on one ordering, but it is spread across these names, so a reader cannot tell whether they are the same list.

I am standardising on `durations.wares` for positional lookups. In Tick this only renames the field; the cast, the `+ 1` offset and the null handling stay as they are. The same rename is needed in TickCollection, ItemNavigator, TickContext, ScoreQuery, VoiceController and SearchRunner. SearchRunner also needs a NoteDuration cast and import, since `wares` probably holds a broader type than `notes`. The gap table becomes `beamGroups` and the ratio map becomes `notesByValue`. A test should check that a note card still maps to the card at `index + 1`.